On the playback screen, a short horizontal swipe behaves differently by direction. A small drag to the right leaves the current channel alone, but a drag to the left of the same size jumps to the next channel. Short swipes should keep the channel in both directions.

In PlaybackActivity's touch handling, the left-swipe branch compares move_shift_x against a hardcoded -10.0f. The right-swipe branch probably uses the check_move_shift threshold. With the fixed 10-pixel bound, any small leftward drag advances channel_index by view_number modulo channel_max and switches the channel. That is the asymmetry. I'll make the left branch compare against -check_move_shift so both directions need the same travel. I prefer this to a separate left-only constant because it keeps a single tunable value. I should still check how check_move_shift is computed, probably scaled to the screen, and that it is positive so the negation is right.

For the test, I'll put it after the tile selection that leaves CH6 shown. It dispatches a DOWN at x 300 and an UP at x 220 on the currently shown image view, an 80-pixel leftward drag. It then asserts the title still reads CH6. Under the old 10-pixel bound this drag would have switched channels.